In the order list screens, the network-error retry button does not repeat the load that failed. It always appends, reusing the last page index. So after a failed pull-to-refresh or search, retrying stacks page one onto the rows already shown, and stale or duplicate orders appear.

Two related problems:
- When the very first delivery creates the list, the pull-to-refresh header can keep spinning.
- After a buyer comments on an order from the list, the list still shows the old state.

Retry should redo exactly what failed, the header should stop, and a successful comment should refresh the list.

Today the `result_network_error` branch of `onClick` calls `loadOrders(pageIndex, false, true)`, which means retry always takes the append path. `pageIndex` holds the last page delivered, and the load asks for the page after it. That is right for a failed load-more. It is wrong for a failed refresh or search, which should have cleared the rows and started again from page one. The error handler `showErrorState(isRefresh)` already knows which kind of load failed, but it throws that fact away.

I'll keep it in a field. `retryClear` is set from `isRefresh` inside `showErrorState`, and retry then calls `loadOrders(retryClear ? 0 : pageIndex, retryClear, true)`.

I considered always retrying as a full refresh, which is simpler. It would throw away pages the user already scrolled through just because one load-more failed. Repeating the failed page keeps those rows.

The field only matters while the error view is up, and `showErrorState` always writes it first. So a stale value from an older failure can't reach a retry. The other order fragments have the same retry bug, so each one gets the same field and the same call.

The header issue is in the branch where `orderAdapter` is null. That branch fills `orders` and sets the adapter, but it never stops the pull header. A refresh that happens to be the first delivery probably leaves the header running.

I'll make the same header-stopping call `showErrorState` uses, `listView.a()`. That name is unclear, but it is the call this file already relies on to stop the header. The sibling fragments use `stopRefresh()` in the matching spot.

For comments, both places that open `OrderCommentActivity` switch to `startActivityForResult` with `REQUEST_COMMENT`. `onActivityResult` then calls `onRefresh()` on `RESULT_OK`, because the commented order changes state. I still need to confirm that `OrderCommentActivity` actually sets `RESULT_OK` on success. I also need to check where `REQUEST_COMMENT` is defined, and that it doesn't clash with the existing request code in `onActivityResult`.

Tests should pin down four things:
- A failed refresh followed by retry asks for page one and replaces the rows, with no duplicates.
- A failed load-more followed by retry asks for the same page again and appends.
- A first load that began as a pull-to-refresh ends with the header stopped.
- Returning from the comment screen with `RESULT_OK` reloads from page one, while cancelling leaves the list alone.